The cinema seat view no longer builds cleanly against the current number-parsing utility, so the per-booking seat limit read from the cinema configuration cannot be applied. The seat screen must compile again and still cap selections at the configured maximum number of tickets.

When the cinema config has a non-null, non-empty getMaxTicketsPerBooking, the view passes that string to AndroidUtil.stringChangeNum and assigns the result straight to maxSelectSeats. That field is probably a primitive int, and the helper probably now returns a boxed numeric type, likely Number, the same way Seat's row and column getters deal with Number values. Java will not unbox a Number into an int, so the assignment fails. I could widen maxSelectSeats to Number, but every comparison against the selected-seat count would then need converting. A cast could fail at runtime. Calling intValue() on the result fixes it in one place and keeps the field's meaning.

The existing null and empty-string guards stay in place. I still need to check what stringChangeNum returns for non-numeric text, because a null result would now throw on intValue(). Other callers of the helper that assign it to primitives probably need the same fix. A test should check that a config value such as "4" limits selection to four seats, and that a missing or empty value keeps the default limit.